In the audio player activity, the field that caches the app's name resource ID is called `accentColor`. That name is misleading: it suggests a color value, yet it holds the string resource used to build the "listening to" share text. Rename it so its name matches what it stores. Behavior must not change, and the code should be easier to read and maintain.

Right now the activity declares `int accentColor = -1`. During setup, if the field is still -1, it fills it from `AppIdentity.getNameResId(this)`. Both share paths then pass it to `AppIdentity.getName(this, accentColor)` when `shareText` is empty, and use the result to format `R.string.listening_to`. The value is a name resource ID and has nothing to do with color. Anyone reading the share code would reasonably guess a color is being handed to a name lookup, which looks like a bug even though it isn't one.

The fix is a plain rename to `appNameResId`. I'll keep the -1 sentinel and the lazy initialization in setup exactly as they are, so the logic stays identical. I also considered dropping the field and calling `AppIdentity.getNameResId` at each share site. That would change when the lookup runs, and the rename alone clears up the confusion. Every use has to be updated: the declaration, the initialization check, and both `getString(R.string.listening_to, …)` calls in the share handlers. The field is package-private, so other classes in the package could touch it. I still need to search the project for references. No new test is needed beyond confirming that the share text fallback still produces the "listening to" message with the app name.